BadgeViewModel no longer compiles. The access repository moved from core.data into the core data repository package as an interface, and the badge view state now names its error field errorMessage like the other feature states. The badge screen should build and keep showing fetch errors.

BadgeViewModel imports AccessRepository from com.dravono.apps.core.data, and its onUserFetchError builds a BadgeViewState with name and organization empty and the message passed as error. Both points now break the build. The repository type is now IAccessRepository in com.dravono.apps.core.data.repository. The state field follows the errorMessage naming that other view models, such as the conflict one, already use.

I could rename every AccessRepository use to IAccessRepository, but aliasing the import keeps the constructor and the rest of the class unchanged. That makes this a two-line fix. The error path still logs via Timber and maps the throwable through errorHandler. I should still check that the injected binding resolves to the interface. A test should pin down that a failing user fetch produces a state with an empty name and organization and errorMessage set to the handler's message.